The vertical alignment switch in JXLWorkBookWriter matches on bare literals 0 through 3, which only a comment explains. It should match on the named alignment constants from CellStyle, so the mapping to JXL's VerticalAlignment is readable and stays correct if those values ever change.

The writer gets a number from CellStyle.getVerticalAlignment and switches on 0, 1, 2 and 3. These map to TOP, CENTRE, BOTTOM and JUSTIFY on the JXL cell format. The only thing linking those numbers to their meaning is the comment "0 top, 1 center, 2 bottom, 3 justified". If CellStyle's encoding ever drifts, the literals silently mismatch and cells get the wrong alignment. The fix is to switch on CellStyle.ALIGN_TOP, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_JUSTIFIED, so the cases track the style definition directly.

For a switch these have to be compile-time int constants, so I need to check they are declared static final int. I also need to check their values match the old literals; otherwise behaviour changes. The same ALIGN names may also serve horizontal alignment, so that should be checked too. A test should write a cell with each of the four vertical alignments and confirm that the JXL format gets the matching VerticalAlignment value.